The history navigation in ViewGlobal can throw an index-out-of-bounds exception. This happens when the history list is empty, or when the history position points past the end of the list. Asking for the newest entry, or the entry one step newer, should return null in those cases and not crash.

The method that returns the next-newer entry reads mHistory.get(mHistPosition-2). It already guards against a null list, a list of size one or less, and a position of 1 or lower. Nothing stops mHistPosition from being large enough that mHistPosition-2 is at or beyond mHistory.size(). That can happen if the list shrinks or the position drifts out of step with it. getHistoryNewest only checks for null, so an empty list makes get(0) throw. The simplest fix keeps the existing null-return contract. I add a bound check that mHistPosition-2 is below mHistory.size(), and an isEmpty check before reading index 0.

I could instead clamp mHistPosition wherever it is changed. That touches more code, and the getters would still be fragile, so I keep the guards in the getters. Whether callers handle null correctly probably still needs a look. Tests should cover an empty list for getHistoryNewest. They should also cover a position equal to size+2 returning null, and position 3 on a list of size 2 or more still returning index 1.